Apex triggers that declare local variables in their body, such as "Integer count = 0;" before a loop, are rejected today: the compiler reports that declarations in triggers are unsupported, even though this is ordinary, common trigger code. Such local declarations should compile and behave like local variables declared in any other block, in source order and visible to the statements after them. Real declarations that do not belong in a trigger body, such as methods, should still be reported as errors. While in the area, the long explanatory comments across the parser and AST code should be tightened.

Right now, when AstConverter converts a trigger, it maps each triggerBlockMember of the trigger block to a Stmnt. If the member has a statement, that statement is converted. If it has none, it calls unsupported with "Declarations in triggers are" and returns a BreakStmnt placeholder so that conversion can go on. ParserEngine then sees a non-empty errors list and returns no unit. So every trigger with a local variable fails to compile.

The cause is in how apex-parser reads trigger bodies. A line like "Integer x = 1;" at the top level of a trigger block is not parsed as a local variable declaration statement. The grammar reads it as a triggerMemberDeclaration holding a fieldDeclaration, with any modifiers on the triggerBlockMember. In a trigger, though, it has to mean a local. My fix is to catch that case before the unsupported branch. When m.statement() is null and m.triggerMemberDeclaration().fieldDeclaration() is non-null, I build a Stmnt.VariableDeclStmnt from a VariableDecls made of modifiers(m.modifier()), typeRef(f.typeRef()) and decls(f.variableDeclarators()). Those are the same helpers field members already use, so multiple declarators and initializers come along for free. The result stays in the stmnts list at its position, so ordering and scoping match a normal block.

I could instead change the grammar, or turn the trigger into a fake class with fields. Neither fits. The parser comes from a library, and fields would give the wrong lifetime and semantics. Reinterpreting the parsed shape at the one spot where the converter already handles trigger members keeps the change local. A short comment there will explain why a "field" becomes a statement.

On edge cases: the check on m.statement() assumes that a member without a statement always has a triggerMemberDeclaration. That matches the existing branch, which already treats the member as a declaration. Other trigger member declarations, such as methods, properties or nested types, have a null fieldDeclaration. They still fall through to the unsupported error and its BreakStmnt placeholder, which is intended. Modifiers such as final are carried through modifiers(). Whether the semantic layer validates something odd like "static" on a local still needs a look, but validating that is not the converter's job. Declarations inside nested blocks of a trigger were already parsed as statements, so they are unaffected.

Beyond that, the work is tidying. I'll collapse the verbose Javadoc and the section-divider comments in AstConverter, and do the same in ParserEngine, PrinterUtil, AstNodes, Expression and Statement. Some comments just restate the method name, and I'll drop those. I have to keep each remaining comment accurate. The AstConverter class comment can no longer say the tree is error-free, and the method comment should note only that returnType is null for constructors. In PrinterUtil, removing the comment above dottedIdentifier must leave its indentation sane.

Tests should check several things. A trigger with "Integer x = 1;" followed by a statement that uses x must convert and compile with no errors. A declaration with several declarators must produce every variable. A final local must keep its modifier, and declarations must keep their order with respect to the surrounding statements. Referencing a local before its declaration should still be rejected by validation. A method declared in a trigger body must still produce the "Declarations in triggers" error, with no unit returned.